When the zip helper in ZipUtils can't open the source file, for example because it is missing or unreadable, the ZipOutputStream it has already created on the new .zip file is never closed. This leaks a file handle and can leave a half-created archive locked. Every stream should be closed whenever opening the input fails.

The method builds the zip file name from the source name minus its extension and opens a ZipOutputStream on it. After that it opens a FileInputStream on the source, and only then enters the try block. If the FileInputStream constructor throws, for instance a FileNotFoundException, the finally block never runs. The output stream is then left open on the newly created zip, and the exception propagates with the handle still held.

My fix is to declare `in` as null before the try, open it as the first statement inside the try, and null-check it in the finally before closing. I could instead nest a second try around the output stream or reorder the two opens. Moving the input open into the existing try is the smallest change and keeps the current close order, `in` first and then `out`.

One edge case remains. If `in.close()` itself throws, `out.close()` is still skipped. I'm not addressing that here.

A test should pass a path that doesn't exist. It should assert that the exception still propagates and that the output stream was closed, probably by checking that the created zip can be deleted afterwards.